When a PDF's cross-reference data is damaged and the reader has to rebuild it, files that keep their trailer in a cross-reference stream come out with an empty trailer. The root, info and encryption entries are lost, so such documents cannot be opened. Also, an object missing during a read should trigger a clean rebuild and retry, not leave stale bookkeeping behind.

Today the rebuild pass walks every object in itsXref and checks only for streams whose Type is ObjStm, then unpacks their headers. If it never finds a classic trailer, it falls back to an empty Hashtable. For PDF 1.5-style files there is no "trailer" keyword at all. The trailer entries live in the dictionary of the stream whose Type is XRef, so they are thrown away. I'll compute the stream's Type once. If it is XRef, I remember its dict. If it is ObjStm, I keep the existing header unpacking. When trailer is still null at the end, I use that dict rather than an empty table. That way setupEncryption and the catalog lookup get Root and Encrypt. If there are several XRef streams, the last one visited wins, which is probably fine for a rebuild heuristic.

In getObject, the NOT_FOUND path calls rebuild() before removing the key from itsReading. rebuild itself calls getObject on every number, so that number still sits in itsReading during the rebuild, and this probably makes it look like a re-entrant read. I'll remove the key first, then rebuild and retry. A test should open a file with only a cross-reference stream and a broken offset, and check that the Root resolves.